The printer that the app connects to automatically at startup is not reflected on the settings screen, which can show a different printer state from the real one. The settings screen should show the same printer state that the startup connection produced, and still load the current settings whenever it opens.

Right now MainActivity gets its SettingsViewModel through KoinJavaComponent.inject and calls autoConnectPrinter on it. SettingsPage obtains its own instance through koinViewModel() with the default owner, which is probably the navigation entry. So the automatic connection updates one object while the screen reads another, and whatever that connection sets on its view model probably never reaches the page.

I'll have MainActivity take its instance with the activity-scoped viewModel() delegate. SettingsPage will pass the activity as viewModelStoreOwner, by casting LocalContext.current to ComponentActivity, so both sides share one instance. The catch is that this instance is now built when the activity starts, before anyone logs in, so whatever it loads on creation may be stale or empty. The page should therefore send LoadSettings and LoadMerchantSetting each time it opens. A test should log in as admin, open settings, and see the merchant setting appear ("06:00"). It should also check that the connection state shown, connected or disconnected, matches the printer.